The track-info code calls removeDialog and showDialog with bare numbers 3 and 2, and comments say "dialog 3" and "dialog 2". A reader can't tell which is the progress dialog and which is the track-info dialog. Make these calls and comments name the dialogs they mean, with no change in behavior.

In PlayItemTask.run, the progress dialog goes with removeDialog(3). Then setTrackInfo applies the item and metadata, trackInfoScrollY resets to 0 and showingTrackInfo becomes true. After that showDialog(2) opens track info, and hasNewBadHtml gets the URI last. The javadoc repeats the bare numbers. It also names access$4100 where the code calls hasNewBadHtml, which is just wrong. I'll refer to the dialogs through named ids on Audio137528, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, so callers and the activity share one definition instead of magic numbers. A local constant in each runnable would only scatter the values again.

The same magic numbers sit in the sibling callbacks and runnables, which belong to Audio137528, Audio137529 and Audio137530. Each of those should use its own activity's constants, and those names probably differ between the activities. The constants must keep the values 3 and 2. Otherwise onCreateDialog dispatch breaks, and that still needs a check. A test should pin the call order: remove the progress dialog first, set the flag before the dialog is shown, pass the URL last.